The imports in the MainActivityTest test class are untidy. `java.time.Duration` is imported, but the lines I checked never use it, while `idle` spells out the fully qualified `java.util.concurrent.TimeUnit`. The imports should match what the test actually uses, so the file reads cleanly and lint stops flagging it.

Right now MainActivityTest imports `java.time.Duration`. In the parts I read it isn't used: the `idle` helper calls `ShadowLooper.idleMainLooper` with the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. The import list and the actual usage don't line up. That's probably left over from an earlier approach that passed a `Duration`. I still need to search the rest of the file for any `Duration` reference before I drop the import, or the build breaks.

The cleanest fix is to replace the stale import with `java.util.concurrent.TimeUnit` and shorten the call in `idle` to `TimeUnit.MILLISECONDS`. I'm keeping the `TimeUnit` overload rather than switching `idle` to a `Duration`-based variant. That keeps the looper call's semantics the same and avoids depending on which overloads this Robolectric version offers. Behaviour stays the same, so no new test is needed. The existing tests that call `idle` only need to compile and pass as before.